The toast code in ImagePickerDialog copies the shared ToastUtils.toast into three throwaway locals (toast, toast2, toast3), one per call. This is hard to read and does not match how the adapters are being cleaned up. Display behaviour must not change: same duration, same text, same show, and the same null guards.

The current code builds the shared toast lazily with Toast.makeText(ctx, msg, 0) when ToastUtils.toast is null. It then reads the static field into a new local three times, null-checks each one, and calls setDuration(0), setText(msg) and show(). The locals add nothing. Each is used once, right after its own read. I'll drop them and guard and call through ToastUtils.toast directly. That reads the field twice per guarded call, so each null check and its call read the field separately. I won't merge them into one local, because that would change how often the field is read. The same kind of cleanup is going on in ChapterListAdapter, VipPrivilegeAdapter and ComicListAdapter, where single-use locals and their checkNotNullExpressionValue calls are being inlined.

Nothing else in this method changes. A test should check that one toast shows msg with duration 0, both when ToastUtils.toast starts out null and when it is already set.